The students screen needs the attendance DTO for a classroom to carry that classroom and the IDs (and, for initial saves, the statuses) of its still-pending save jobs, so the screen can show what has not yet synced. Today the DTO has nowhere to hold this. The pending-merge code must also follow the Boolean `is…` naming that the student attendance flags now use.

Today `ClassroomAttendanceDTO` holds only a date and a list of `StudentAttendanceDTO`. When it merges locally pending attendances and check-in/outs into each student, it sets `statusPending`, `remarksPending`, `checkInPending` and `checkOutPending`. The student DTO's Boolean pending properties now follow the `is…` convention. So I am switching those assignments to `isStatusPending`, `isRemarksPending`, `isCheckInPending` and `isCheckOutPending`, and I should check that every other reader of those flags is renamed as well. The merge rules stay the same. A check-out still takes its time from `checkinTime`, and remarks are still shared between the attendance and check-in/out passes, so whichever pass runs last decides the remarks shown.

For the new data I am adding mutable properties with defaults rather than extra constructor parameters: a nullable `classroom`, plus lists for pending save-init job IDs, their statuses, and pending save-record job IDs. This means the existing constructors and any JSON-built instances keep working. The view model fills these in afterwards, before the DTO is shown. The init IDs and init statuses are parallel lists, so whoever fills them has to keep them the same length and in the same order. A test should check that a freshly built DTO has a null classroom and empty job lists, and that merging a pending status, remark, check-in and check-out sets the matching `is…Pending` flag on the right student.